The one-shot plant query returns rows in no particular order, unlike the Flow version, which sorts by plant name. Callers outside a Flow need the same alphabetical ordering, and a test should confirm both queries agree so the screens and pickers stay consistent.

In StoreTest, the plant check inserts "South" before "North" and asserts that getAllPlants().first() yields North then South. getAllPlantsSync is documented as the one-shot version of getAllPlants, but the generated implementation runs a bare "SELECT * FROM plants", and its own comment says callers must not rely on row order. Separately, the DAO queries refer to snake_case names like plant_name, last_reading and sync_status, while the entities use camelCase fields such as plantName, deviceId and syncStatus. The column names in the queries probably need to match those fields, and I still need to check how the entities map them.

I'll have getAllPlantsSync order by plantName, the same as getAllPlants, rather than having callers sort. Then I'll fix the other column names in the same DAO. In the test, I'll assert getAllPlantsSync returns North, South in that order. The reversed insertion order matters here, because it makes sure the result isn't just insertion order passing by luck.